Three tests in TicketJobsTest repeat the same four lines to reach the setup screen. Each one starts the console with no operator number, sets field 3 to a number that is not the operator's, opens the 241 tab and taps get-ticket. Each test should read as the scenario it checks, not as a copy of the navigation. The steps to the setup screen should live in one place, so a change to the route there is made once.

Three tests start the same way. These are the no-server technical-popup test, the broadband setup test and the broadband-username test. Each calls start(null), then set(c, 3, "07700900123"), then taps tab_bar_241, then taps two4one_btn_get. Only after that do they do their own steps, such as stopping the backend or tapping one of the setup buttons. Because the navigation is duplicated, each test's real subject is hidden, and a change to how the setup screen is reached would need three identical edits.

I'll pull those four steps into a private helper, startAtSetup, that returns the Console left on the setup screen. The class already has small private start helpers, so this fits what is there. The doc comment will say why this route lands on setup: the number is not the operator's, so getting the ticket opens the setup screen. I am not folding this into the existing start variants. Those take a flag and an msisdn and serve other tests, and adding a mode to them would blur what they mean. A helper with its own name reads better at the call site.

The order matters for the technical-popup test. backend.stop() must still run after the console reaches setup and before tapping two4one_setup_btn_1, so the helper must not touch the backend. The helper keeps the exact sequence and values, so behaviour stays the same and each test still checks what it checked before. Nothing outside these tests needs to change. The suite passing as before is the check that the refactor is sound.